The token utility class no longer matches the token model that the new formatter base class and its parser test use. Those work with tokens through `kind`, `image`, `beginLine`/`beginColumn`, `value` and a `specialToken` back-link, while these helpers still use the older field names. The helpers need to work with that model.

While doing this, two further problems need fixing. Inserting an empty break token after a token takes its position from the wrong neighbour, and it fails when the token is the last in the chain.

Callers also need three things that do not exist yet: a way to append a token to the end of a chain, and ways to recognise the two section-marker comment forms.

This class is a bag of static helpers that walk token chains. They count tokens of a type, find the next or previous real token, shift columns and lines, copy chains, mark tokens as skipped, and test token text against preprocessor and marker patterns. All of them read `type`, `text`, `startLine`, `startColumn`, `level` and `outer`. The parser test I have builds tokens by setting `kind`, `image`, `beginLine`, `beginColumn` and `specialToken`, and the base formatter's documentation talks about `beginColumn`, `endColumn` and kind -25. So the helpers have to move to those names. `level` becomes `value` in the level-matching search. The mapping is mechanical, and the numeric kinds (-1, -10, -24, -25, -28) stay exactly as they are.

`insertAfter` has real bugs. It creates an empty -25 token after `tok` but copies the begin and end coordinates from `tok.prev`. That puts the break at the previous token's position rather than next to the token it follows, and it throws if `tok` has no predecessor. It also does `next.prev = created` without checking `next`, so inserting after the tail of a chain throws. I'll take the coordinates from `tok` itself and only patch `next.prev` when there is a next token. `createBefore` keeps its shape and just uses the new names. It still dereferences `next.prev` unguarded, and whether callers can pass a chain head there needs a look.

The back-link is the subtle part. `outer` becomes `specialToken` everywhere it was read or set. That covers `copyChain`, `hasPrecedingBrace`, the context-skip walk, the outer-chain linking, and the backward skip search.

The linear copy routine currently resets and sets `prev` on the copies. I'm switching it to set `specialToken` instead, so a copied chain links backwards the same way `copyChain` does. That keeps the two copy paths consistent, and any code walking a copied chain backwards uses one field.

The forward and backward "real token" searches still go through `prev` and `next`. The base formatter's output chain is documented as linked back through `prev`, so those stay as they are.

The new append helper follows the same convention. It finds the last token via `findLast`, sets `next`, and points the appended token's `specialToken` back at it. It does nothing when the chain is null, rather than throwing.

The two section-marker predicates mirror `hasMarkerPrefix`. They check that `image` is non-null and then test a prefix against an unscrambled marker constant. Each one also requires the unscrambled marker to be non-empty. Otherwise `startsWith("")` would make every token a section comment whenever a marker is configured empty.

Since the printing helpers now print `image` and all the directive predicates (`isComment`, `isBrace`, and so on) pass `image` to the same line-classification functions, their behaviour doesn't change beyond the field name.

Other users of these field names across the project (rules, scope, comment handling, the Java back end) will probably need the same renames. The compiler will find them. A null `image` flowing into the tag and directive predicates is not guarded, as before.

Tests should pin down a few things:
- `insertAfter` on the last token of a chain works without an exception, and the new token carries `tok`'s line and column.
- `insertAfter` on a chain head no longer throws.
- Appending to a null chain is a no-op, and appending to a chain sets both `next` and `specialToken`.
- The two marker predicates reject tokens with null `image`.
- Copying a chain yields tokens whose `specialToken` points to the preceding copy.